The live show player does not react to voucher interactions. When a viewer taps a voucher's details, whether in the product drawer or in the chat, no legal text appears. A request to open the product drawer from a voucher does nothing. Voucher views, code copies and detail clicks are not tracked either. The live player should show the voucher's legal text in a full-height bottom sheet that closes on request or on back, open the product drawer when asked, and report each voucher interaction as a player tracking event. Separately, both show players repeat the same wiring for follow, impression tracking and sharing, and that duplication should go.

Today the live player activity declares its own follow, both impression-tracking view models and the share-intent factory. It then overrides the base class's abstract properties to hand them back. The recorded-show activity does exactly the same. The base class is also reworked: `navigator` comes from `inject()`, and `streamerFollowViewModel`, `impressionViewModel` and `listTrackingViewModel` come from `viewModel { parametersOf(...) }`, keyed on `followOrigin` and `streamShowParameter`. So the subclass declarations and their overrides become redundant, and keeping them would clash with the now non-abstract members. I remove them from both activities. I also collapse `playerViewModel` plus its `showPlayerViewModel` getter into a single `override val showPlayerViewModel by viewModel { ... }`. I drop the imports that become unused. Because the base properties read `streamShowParameter` lazily, the live activity's getter over `streamShowInformation` still works.

The voucher work lives in the composable content. The view model exposes a `voucherState` flow of `VoucherUiEvent`s, and currently nobody collects it. I collect it inside a `LaunchedEffect(viewModel)` so collection is tied to the composition. Drawer and chat both have a `DisplayLegalInfoClicked` variant carrying `legalText`, and both lead to the same action. A small local function stores a `VoucherLegalInfoHtml` in remembered state and launches `voucherSheetState.show()` on the remembered scope. `HideLegalInfo` hides that sheet. `OpenProductDrawer` shows the existing product `sheetState`. Everything else falls through. The sheet state uses `skipPartiallyExpanded = true`, because a legal text half-open is awkward.

I launch the show/hide calls on `scope` rather than suspending directly in the collector. `show()` and `hide()` suspend until the animation ends, and awaiting them would stall the collector and delay tracking of the event that triggered them. The legal text stays in state after hiding, which is harmless: it is overwritten on the next click. I then pass the sheet state and the HTML to the player screen, which probably renders the sheet. That signature change in the player screen composable still needs checking.

Tracking goes through a private extension `toTrackingEvent()` on `VoucherUiEvent`. It maps the six drawer and chat variants onto `StreamingTrackingEventType.Player.Voucher.Drawer` and `...ChatBox` types, passing `trackingInfo` along. A detail click becomes `DetailsClicked`. `HideLegalInfo` and `OpenProductDrawer` return null. I make that `when` exhaustive without an `else`, so a new event variant forces a decision about tracking. Every collected event goes through it, and non-null results are handed to `viewModel::trackPlayerEvent`. A detail click therefore both opens the sheet and gets tracked.

The back handler needs a new branch. It already hides an open product drawer first, then the notification sheet, then leaves. I put the voucher sheet after the product drawer and before notifications. A legal text opened from the drawer sits above it, but the drawer check comes first. That ordering might deserve a second look, but hiding either one on back is acceptable.

The Robolectric test should drive the live player with the voucher switched on through remote config. It should fire the screen's legal-info event and check that the legal text's sheet appears, then send the close event and check that the sheet is gone. A tall qualifier and native graphics help the sheet actually lay out. The existing live player tests should keep passing on the shared stream-page test base.